The end-to-end handover start test only clicks "Start" on the handover onboarding. It never pages through the onboarding. After the photos it jumps straight to the owner's side by posting the mileage and fuel over the API. Because of this it never checks the renter's own route back into a handover that is already running: back to the feed, "Continue hand-in driver", the photos step, mileage and fuel, and the "Waiting for the owner" screen with "Back to the trip". It also never checks that pressing back from the feed afterwards does not reopen a handover step.

The test should walk those screens the way a user would.

The test currently starts the hand-in as the driver and waits for "Handover in the app". It clicks "Start" right away and lands on the feed. From there it starts the driver hand-in and reaches the photos fragment. Then it calls `record`, which uploads every required photo and sends `handoverUpdateData` with the mileage and a fuel value of 80, all through `RemoteService`. The mileage and fuel screen is never driven through the UI, and neither is the way back into a handover in progress. The onboarding is treated as a single screen even though it is a pager. A break in the next-arrow flow, or in the "Start" button that only shows on the last page, would go unnoticed.

For the onboarding, I want to wait until both "Handover in the app" and "Skip" are present. Then I take `HandoverOnboardingFragment`'s binding and press `mNextButton` five times, going idle after each press. The pager has six pages, so after five presses I assert that `mPager.currentItem` is 5, that the next arrow is no longer shown, and that "Start" is visible. Only then do I click "Start". That ties the test to the page count and to the swap from arrow to "Start" on the last page.

For the renter's path, I keep faking only the photo upload, because driving the camera in a host test is impractical. I split the upload loop out of `record` into a `photograph` helper. `record` then calls it and goes on to `handoverUpdateData`, so the owner's side of the test keeps working unchanged. After photographing, the test presses back through the activity's `onBackPressedDispatcher` and expects "Continue hand-in driver" on the feed. Clicking it should reopen the photos fragment, which now offers "Continue" because the photos already exist server-side. Clicking "Continue" leads to the mileage and fuel fragment. There I settle, put 48250 into the first edit field and continue.

That should show "Waiting for the owner". From there "Back to the trip" returns to the feed. A further back press, followed by idle, must leave the destination at the feed. That pins down that the back stack holds no stale handover step.

The mileage stays 48250, as before, so whatever the owner's part checks against should still line up. I enter it through the form instead of the API, though that still needs confirming when the test runs. One edge case is that "Continue" appears on both the photos screen and the mileage screen. I wait on the destination before each click so the right button is pressed. The onboarding assertion reads the binding directly because the pager position is not visible as text.